The public methods on DbController carry misspelled names: insertOrReapalce, searAllFengJing, searFengJing, searAllJianZhu, searJianZhu, searAllRenWu and searthAll. Two DAO fields are also named headDao and backDropDao, even though they hold the JianZhu and RenWu DAOs. These names are hard to find when searching and easy to mistype, and the field names mislead anyone reading the class. The methods should be spelled correctly and the fields named after the entity each one handles, with every caller and test updated. Behaviour must stay exactly the same.

DbController wraps the greenDAO session and exposes per-category helpers for FengJing, JianZhu and RenWu, plus WallPaper helpers. The names have drifted. Insert is spelled insertOrReapalce. The list and lookup methods use a "sear" prefix, except searchRenWu, which is already spelled correctly. The WallPaper list is searthAll. The JianZhu DAO field is headDao and the RenWu DAO field is backDropDao, which reads like leftover naming from another domain. None of this is a bug, but it makes the API inconsistent and the fields misleading.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing and keep the typos around. This is an app-internal class, so I can fix every caller. The renames are insertOrReplace (both overloads shown), searchAllFengJing, searchFengJing, searchAllJianZhu, searchJianZhu and searchAll. searchAllRenWu probably also needs renaming. The fields become jianZhuDao and renWuDao.

While I'm in the class I'll make a few small tidy-ups that don't change results:
- searchFengJing has an if/else that returns the value or null, which is just the value. I'll return unique() directly. It still returns null when nothing matches and still throws when several rows share an icon, as its comment says.
- The WallPaper insert builds a wallPaper1 copy that is never used. I'll drop that dead code; it only inserts the original.
- searchAll loses its temporary variable and stays unordered.

The callers to update are RecommendFragment, SpecialFragment, ChoicenessFragment and MoreWallpaperActivity, which all call searthAll. MoreWallpaperTest and DbControllerTest need the same change. Other callers of the "sear" methods and of insertOrReapalce probably exist in code that fills the category tables, and the compiler will point them out. The remaining JianZhu and RenWu lookup and update methods also need their field references switched.

The existing DbControllerTest already pins the behaviour, so it only needs the new names.
- It inserts FengJing rows with explicit, repeated and null ids, and expects three rows in ascending id order, with the null id taking the next key, 6.
- It expects searchFengJing to return null for a replaced icon, and update to unlock only the matching icon.
- It checks that the JianZhu and RenWu tables stay separate: a JianZhu lookup by a FengJing icon is null, and a RenWu lookup by a JianZhu icon is null.
- It covers that WallPaper updates survive a fresh store through searchAll.

If these still pass after the rename, behaviour is unchanged.